The chat media test checks forwarding a message to a friend but never checks forwarding a message to a group. Forwarding to a group is a user-facing path that goes through its own menu entry and picker screen, so it can break without the suite noticing. The test should cover forwarding a received message into a group and confirm that the message actually arrives there.

Today ChatMediaTest long-presses the "from bob" message and forwards it to a friend. It then confirms the AlertDialog and asserts that carol heard the text. Nothing exercises the "转发到群" menu item, so the group picker and the send path behind it are never run. I want to extend that same scenario rather than write a new test, because the message already exists and the menu helper, nextActivity, launch and waitFor are all set up there.

The plan is to create a group through GroupsTest.createGroup("forward") so there is exactly one group to pick, choose "转发到群" from the menu, and launch SelectGroupActivity from the next intent. In the rv_all_groups_select list I wait for a single child and click its rl_group_item_root, then confirm the AlertDialog. The assertion should not rely on a fake peer hearing the message, since a group has no single listener. Instead I poll MMessageService.getInstance().findList(gid, 0) for a message whose content is "from bob" and whose state is 2. State 2 probably means sent, and I still need to confirm that against the message model. Waiting on that state pins down that the forward was delivered and not just queued. The check sits before the existing "oops" typing step, so that step still runs against the original chat afterwards.